TrackingListener still reports impression, click and error events using the session's ad unit id and source type. The rest of the tracking listeners identify an ad by its cache key and flags. Its reports should use the same identifiers so analytics records line up across all listeners.

Right now TrackingListener passes session.getAdUnit().getId() and session.getSourceType() to EventReporter in three places. Those are the impression call (event byte 3, via reportEvent) and the click and error calls (bytes 4 and 6, via reportEventWithValue). The sibling listeners, such as ActivityTrackingListener, AdEventForwarder and ActivityAdReporter, are on or moving to getCache().getKey() and getFlags() on the DataSource, and their reportEventDetail calls become reportEventWithValue. If TrackingListener stays on the old accessors, its events carry a different key space and can't be joined with the others. It may also break outright if the DataSource accessors are reworked.

I'll swap only those two arguments in each call. The placementId, the event bytes, the showTime value and the concatenated error string stay as they are. Things I still need to check: whether getCache() can ever return null for a session reaching these callbacks, and whether getFlags() returns the byte type the reporter signatures expect. A test should confirm that each of the three events reports the cache key and flags of the session it was given.